The ranking list's item-click handler stores the tapped entry in a one-letter local named `r`, which makes the code harder to read and search. Rename it to something descriptive, with clicking a rank entry behaving exactly as it does now.

In `onListItemClick` of `BaseRankFragment`, once the base handler runs, the code takes the `Rank` at the clicked position from `rankAdapter` and asserts it is non-null. If its `action` is not empty, it opens that action through `GotoHelper.openGoto` and reports the click with `LiveReport.reportClickRanking(type, subtype, extraParam())`. The local holding the item is called `r`, which tells a reader nothing and is awkward to grep for. Renaming it to `rank` matches its declared type and reads naturally next to `rank.action`.

This is a pure rename inside one block, so nothing outside the method needs to change. The explicit `Rank` type annotation, the `!!` assertion, and the `TextUtils.isEmpty` check all stay as they are. I am deliberately not touching the null handling in this edit. No new test is needed. The existing click behaviour should stay identical: the action is opened and the click reported only when `action` is non-empty.